The payment web page's result protocol is spread across the SDK as bare literals. The request code 201, the result code 301 and the extra key "web_response_data" are typed by hand in the launcher, in the JS result bridge, in the OpayGateway host activity and in its test. If any one copy drifts, the payment outcome is silently dropped. These values should be defined once and referenced everywhere, with no change to the values themselves.

CashierResultBridge handles the three result buttons on the cashier page. Each builds a WebJsResponse, puts it into an Intent under the literal key "web_response_data", sets result 301 and finishes the activity. On the other side, PaymentLauncher starts the page with request code 201, from the fragment or the activity. OpayGateway.onActivityResult checks 201 and 301 and reads the same key back. Nothing ties these sides together except matching literals and a comment. PaymentTaskTest already refers to PaymentTask.REQUEST_PAYMENT, so PaymentTask is the natural place for the contract: REQUEST_PAYMENT, RESULT_PAYMENT and RESPONSE_DATA as constants on it. I could give the bridge its own private constants, but that just moves the duplication around.

In the bridge, each of the three handlers swaps the literal key and result code for PaymentTask.RESPONSE_DATA and PaymentTask.RESULT_PAYMENT. The comment about all three buttons sharing one code gets the constant's name. The values must stay 201 and 301 so that existing hosts comparing against raw numbers keep working. OpayGateway is Java, so the constants probably need @JvmField or const on the companion; I still need to check how PaymentTask declares them. OpayGatewayTest should feed the result back using the constants, which pins that the gateway and the bridge agree on code and key. PaymentTaskTest already checks that fragment launches carry REQUEST_PAYMENT in the low 16 bits; only its comment needs updating.